The foresight diagnose page test checks the stock's index, the forecast and opening the index detail, but not the 搜索 control. We want the test to confirm that 搜索 is shown as the search button and that tapping it opens stock search, so the entry point is guarded.

The diagnose page test opens /rrpforesigth/diagnose with a ticker and name. It answers the diagnose request, checks that 大概率上涨 shows, and checks that the request carries ticker=600519. It then checks that tapping 上证50 routes to /stock/index/detail with 000016.ZICN. The page also has a search control, which probably lives in the header, but nothing asserts that it shows its word or leads anywhere. A missing label or a broken route would go unnoticed.

I'll extend the same test instead of writing a new one, because the page and the served answer are already set up, and I'll rename it to include the search. The test should find the view showing 搜索 and assert its id is R.id.btn_search. Tapping it should give a route whose first part is /stockmarket/stock/search. I only compare the route and not its argument, since search probably takes none. This matches the word-and-route checks other page tests are gaining.